On the product details screen, the toolbar is not sitting at the very top of the window, and the EAN value does not sit directly under its "Ena code" label. The toolbar should start at the top of the root layout, and each value should sit right beneath its label. The screen should read cleanly as a stack of labelled fields.

The test for ProductDetailsActivity only checks that the product name, the EAN text and the brand are present, and that tapping i_menu_edit starts ProductEditActivity. It says nothing about layout, so a toolbar pushed down from the top or a gap between a label and its value would slip through. The details layout is probably what needs fixing: the toolbar has to be the first child of the root, and each label/value pair has to be stacked with no spacing. I still need to look at that layout.

I'll pin the geometry in the existing test and not write a new one. I'll compare window locations of layout_root and toolbar_actionbar so that any status-bar offset cancels out. For the label check I'll assert that the bottom of "Ena code" equals the top of eanTextView. That compares parent-relative coordinates, so it only holds if both views share a parent, which constrains the fix. Checking the EAN pair should be enough to catch a stray margin or padding.